The user-info screen, which handles avatar cropping and upload, the height picker, and loading and saving the profile, refers to its helper libraries through short, unclear names. Permission requests, colour lookups, the number picker, its listener and the background scheduler all go by names like `r0`, `u`, `g_2` and `Schedulers.c()`. Nobody reading or reviewing the screen can tell which library call is meant. Other screens have the same problem. The screen should name these helpers by their readable library names, matching the other screens, while the crop colours, the picker range and the network threading stay exactly as they are.

Today this activity imports `com.blankj.utilcode.util.r0` and `com.blankj.utilcode.util.u`, and the picker type `e.a.a.e.g_2`. It asks for camera and storage permission through `r0.E(...)` with an `r0.f_2` callback. It resolves the white crop-toolbar, grid and frame colours through `u.a(R.color.white)`. It builds the height picker as a `g_2` with a `g_2.b_2` listener. Every network call (avatar URL update, OSS token, height update, user-info load) subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. None of these names says what it does. For example, a reader has to guess that `u.a` is a colour lookup and that `Schedulers.c()` is meant to be the I/O scheduler.

What I want is purely a naming fix. The permission helper becomes `PermissionUtils.permission(...)` with a `PermissionUtils.SimpleCallback`. Colour lookups become `ColorUtils.getColor`. The picker field and its construction use `NumberPicker` and `NumberPicker.OnNumberPickListener` from `cn.qqtheme.framework.picker`. The subscribe scheduler becomes `Schedulers.io()`. Nothing about the values should move. The crop colours stay white and the picker keeps `f1(145, 200, 1)`, `h1(172)` and the "厘米" label. `selectedHeight` still stays 0 until the picker reports a value, and `saveUserInfo` still sends whatever it holds. The permission callback still launches Matisse, and request code 1 is still read as this picker's result.

I considered two alternatives. One was wrapping these helpers in project-local classes with readable names. That adds a layer of indirection just to hide names the libraries already expose, so I'm using the library names directly. The other was going further and also renaming the chained method calls, such as `.C5`, `.U3`, `.r`, `.B`, `.n0`, `.f1` and `.a1`, and the callback method `a()`. That is tempting, because they are just as unclear. But it is a larger, riskier step that depends on exactly which method signatures the classpath exposes. I'm keeping this pass to type and static-entry names and leaving those calls untouched. Whether they still resolve against the named types needs a look at compile time.

The same names appear elsewhere, so this can't be done in one file alone. `CompleteInfoActivity` and `FoodCalculateActivity` also hold a `g_2` picker with a `g_2.b_2` listener. `CompleteInfoActivity` implements an unclear `com.jzxiang.pickerview.e.a_2` interface and uses `TimePickerDialog.a_2` and `com.jzxiang.pickerview.d.a_2.YEAR_MONTH_DAY`. `EventEvaluateActivity` and `LoginPresenter` spell their Rx, Gson, OkHttp and Hawk types with short names too. A Kotlin list screen uses `Schedulers.c()` and unclear BaseQuickAdapter imports. I'll update those alongside so the project is consistent. I'll also search for any remaining uses of the old names so nothing is left importing them.

The main edge case is the scheduler. The point is that subscription happens on the I/O pool while results are delivered on the main thread. If `Schedulers.io()` did not behave like the old call, the UI updates in the observers would break or the network work would block. The permission callback also has to keep its override signature compatible with `PermissionUtils.SimpleCallback`. The anonymous picker listener's `c(int, Number)` override has to line up with `OnNumberPickListener`, or the compiler will reject it.

For tests, a successful build is the first check. Beyond that, I'd pin down the threading. A test can install an RxJavaPlugins I/O-scheduler hook that records invocations, then call `loadUserInfo` or `saveUserInfo` against a stubbed service. That confirms the work really goes through the I/O scheduler, with the main-thread observer swapped for a trampoline. A UI-level check should confirm the height picker opens at 172, bounded to 145 through 200, and that picking a value updates the label to the "厘米" form. A crop-options check should confirm the toolbar widget, grid and frame colours still resolve to white.